The screen walk test reaches the home screen in its own way, by starting the splash screen and following it through to the home activity. Other tests already have a standard way to launch the home screen. The walk should use that same entry point, so that a change to how home is launched only needs to be made in one place.

Right now ScreenWalkTest signs up, binds an Ali camera and an LT camera, and then builds a SplashActivity with Robolectric. It passes that to Journey.open to land on HomeActivity. After that it waits for draweeView_shotScreenShow, taps it, and checks LiveLtAliActivity. The way it gets to home is inline and separate from whatever DeviceListTest does. The two can drift apart: if the splash flow or home's setup changes, this walk would need its own fix.

I'll import DeviceListTest from the monitor fragment package and call its static launch() to get the HomeActivity. The rest of the walk stays the same. I still need to check that launch() works when called from another test class. It should not assume state of its own, and it should still pick up the accounts and cameras bound just before it. The test should then show that draweeView_shotScreenShow still appears and opens the live player.